The match-news list screen, like several other list screens, no longer builds against the pull-to-refresh and load-more library the app depends on. It calls helpers and overrides callbacks under short, unclear names (a(), b(), in.srain.cube.e.d.a, a_2) that do not exist in the library's public API. The screen should compile and behave as it does now: pull to refresh from the top of the list, load more on scroll, a "tap to reload" footer when there is no network, and an animated loading indicator. The material header should span the full width of the frame.

Today the screen wires a MaterialHeader into a PtrFrameLayout, registers a PtrHandler and a LoadMoreHandler, and defines an inner LoadMoreFooter that implements LoadMoreUIHandler. Every hook is written against short names: a() for refresh begin, b() for the "can refresh" check, a() and a(boolean, boolean) and b() on the footer, a(a_2, String) for the error state. The padding goes through in.srain.cube.e.d.a, and the no-network branch calls loadMoreContainer.a("点击重新加载"). None of these match the library's named API, so the handlers do not override anything real and the helper calls do not resolve.

The fix is to use the library's own names throughout. The refresh handler becomes onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header). The check delegates to PtrDefaultHandler.checkContentCanBePulledDown with listView, not the content view passed in, because the list sits inside the load-more container. The load-more handler becomes onLoadMore(LoadMoreContainer). The footer's hooks become onLoading, onLoadFinish and onWaitToLoadMore, each taking the container. Padding uses LocalDisplay.dp2px(15). The JumpingBeans builder call becomes appendEllipsis(), which is probably what the bundled version exposes in place of appendJumpingDots. The header's layout params take width and height, so I pass -1 and -2: full width, wrapped height. The existing "-2 is WRAP_CONTENT" comment still fits the height argument.

The error state needs care. Nothing shows the container exposing a method that puts the footer into an error state, so I keep a reference to the footer in a field instead of a local variable. The network-failure branch then calls footer.onLoadError(loadMoreContainer, message) directly. That method probably isn't part of the LoadMoreUIHandler interface with this signature, so it loses @Override and becomes a plain method on the footer. That is better than inventing an interface method or casting through the container. Its click listener used to call the bare a(), which now means nothing. It calls onLoading(loadMoreHandler) instead, so tapping still clears the listener before the retry request goes out. Because the anonymous listener captures that parameter, I need to check it compiles under the project's Java level; it may have to be declared final.

Order in the no-network branch matters. loadMoreFinish(true, false) runs first and drives onLoadFinish with "no more", which makes the footer visible. Then refreshComplete closes the header. The error call comes last so its text and click listener win over whatever onLoadFinish set. If that order were reversed, the retry prompt would be overwritten. Paging behaviour is unchanged: onRefreshBegin still resets pageState before sending, and onLoadMore sends the same parameters without touching it.

The other list screens (nearby teams, album list, the dynamic-state fragment) use the same library through the same short names. They need the same translation: addPtrUIHandler for a(header), isRefreshing and refreshComplete for c() and d(), autoRefresh(false), loadMoreFinish, and the named interfaces in place of b_2 and c_2. Anything still compiled against the old names fails the build, so I'll search the project for every remaining use.

Verification: the module should compile with the handlers actually overriding the library's interfaces. On a device, a pull should start only when the list is scrolled to the top. Scrolling to the end should show "正在加载动态" with the animated ellipsis. A run with no network should leave the footer reading "点击重新加载", and one tap should send exactly one request. The header should stretch across the frame.